In ADCPage03, the back-key handling relies on a field named `iqq` whose name says nothing about its role. That makes the two-press exit rule hard to follow and easy to break. The field should get a descriptive name, and the back-navigation behaviour must not change.

In `onKeyDown`, the field `iqq` tracks whether the start url has just been reloaded. When the history is at index 1 and the current page is not `url`, the handler reloads `url`. If `iqq` is already 1 at that point, it finishes the activity; in either case it then sets `iqq` to 1. In the later branch, when `iqq` is 1 and the WebView is showing `url`, back finishes the activity. An ordinary `goBack()` resets the field to 0. So the field means "the start url was reloaded by a back press." I'm renaming it `startUrlReloaded` to say exactly that.

I'm leaving the type as an int compared against 1 rather than turning it into a boolean. This keeps the rename a pure rename with no behavioural risk, and it stays consistent with the sibling page that uses the same pattern, which is getting the same rename and an updated comment. Every read and write of the field in this file has to change together, or it won't compile. The exit sequence at index 0, at index 1, and after a reload should behave exactly as before, so an existing back-navigation test, if there is one, should still pass unchanged.